On the set-user-place screen, the user's unsaved picks get wiped whenever the place list is emitted again, for example when the view is recreated. The in-progress selection should survive. Also, an open "other" dialog should not outlive the fragment's view.

Right now the observer on viewModel.placeList always calls initSelectionFromUserInfo before rebuildPlaceGrid. Any fresh emission of the list reloads the saved places from user_data and overwrites whatever the user has already tapped. A re-observe after the view is recreated counts as a fresh emission, and probably so does a refresh. The selection lives in viewModel.selectedPlaces and outlives the view, so re-seeding it is only right when it is still null or empty. I'll guard the call on that check and leave the grid rebuild unconditional. One edge case: a user who deliberately clears every choice will get the saved ones back on the next emission. That trade-off seems acceptable for now.

In onDestroyView I'll dismiss otherDialog and null it out, so the dialog can't leak a window or hold on to the old view. I'll do this after the page-hide tracking and before super.onDestroyView. A test should check that a changed selection survives a second placeList emission, and that a first emission with an empty selection still applies the saved places.